The Enter-key handling in the message dialog is hard to follow. The key listener class has a vague name that says nothing about its job. It compares against the raw key code 10 and builds action events with the bare number 1001. A reader has to look these numbers up to learn that the listener answers the dialog when Enter is pressed. I want the code to state this intent plainly, with no change in behaviour.

Today the inner class MySpy is attached as a key listener to i_btCancel whenever the reply type includes CANCEL. It is also attached to i_btOK when m_typRep is exactly OK. In keyPressed it checks getKeyCode() against 10. If that matches, it calls actionPerformed with a synthetic ActionEvent whose id is 1001. The source is i_btOK with the "OkKey" command when m_typRep == OK, and i_btCancel with "giveUpKey" otherwise. The logic is fine, but the name suggests spying, and the literals hide that 10 means Enter and 1001 means an action-performed event. I'll rename the class EcouteEntree, which says it listens for Enter and fits the French naming already used in the file. I'll replace the literals with KeyEvent.VK_ENTER and ActionEvent.ACTION_PERFORMED. Both constants carry exactly the values they replace, so the dispatch is unchanged.

The comments that point to MySpy need updating, including the one at the Cancel button setup, and the keyPressed comment should say "Enter" instead of "key code 10". The class is an inner class, but other code might still refer to MySpy by name, so I'll search for it. A test should check three things: Enter on Cancel produces the give-up action, Enter on an OK-only dialog produces the OK action, and any other key does nothing.